The shared fields on GameScreen that the other classes use to reach each other have misleading names. The Ballistics instance is called boardModel, the SwingController is called barImages, the GolfHud is boardView and the Board is hudPanel. Anyone reading the putting and flight logic in Board2 has to remember that "barImages" means the swing controller and "boardModel" means the course and ball geometry. I want these references to read as what they are, consistently across every class that uses them, with no change at all to how the game plays, draws or saves.

Board2 drives the ball's flight and roll. It reads the ball position, the selected target, the aim angle and the terrain lie from game.boardModel, which is a Ballistics. It reads the stroke tick, the spin adjustment, the computed distance and the club group from game.barImages, which is a SwingController. Nothing about those names says "course" or "swing". "barImages" even suggests a bag of sprites rather than the object that owns swing state. GameScreen declares the four fields and builds them in its constructor. GolfHud and InputState reach through the same names, as Board2 does.

The cause is only naming. The fields are not named for the types they hold. I will rename them on GameScreen: boardModel becomes course, barImages becomes swing, boardView becomes hud and hudPanel becomes panel. Then I update every reference. Renaming the classes themselves is the other option. Ballistics, SwingController, GolfHud and Board do have their own oddities. But renaming them touches every declaration and constructor, and the confusion is at the use sites, where the code reads game.barImages.clubGroup. Adding accessor methods would leave the bad field names in place and only add another layer. Renaming the fields is the narrowest change that fixes how the code reads.

In Board2 the work is mechanical. load(), prepare(), commitPath(), step(), land(), and the two draw methods that project the cursor with screenX and screenY all switch from boardModel to course. shoot(), the apex line and land() switch from barImages to swing. The putting-green path on level 208 uses course.aimAngle plus swing.getSpinAdjust(). Its distance scaling stays at swing.computeDistance() * 10 / 11, so the arithmetic is unchanged. step() keeps its local variable model, now assigned from game.course.

Other classes need the same treatment. GameScreen changes its declarations, its constructor, the save code that writes panel.cursorSlot and panel.strokes into bytes 182 and 183, the frame-rate check on swing.state 4 to 6, and its paint calls. GolfHud reads course for the minimap target and the par, panel for the slot and strokes, and swing for tick, clubIndex and state. Its doc comment that names barImages.hole should be updated too, or it will point at a field that no longer exists. InputState's drawInput already has a local called swing, and it will now be assigned from game.swing. That is legal Java and reads naturally, because the local shadows nothing on InputState itself. Other classes probably use these fields too, so I need to search the whole project for each old name. The compiler will catch any I miss.

There are few edge cases because behaviour should not move. Reflection or string-based lookups of these field names would break silently, so I should check that none exist. The save layout depends only on the values written, not on the field names, so existing saves should still load.

For verification, compiling cleanly is the main check. Beyond that, a full shot landing in the cup, a putt rolling into water and a putt on level 208 should behave exactly as before: the same cursor cells, boardState transitions, sounds and drawn ball positions. A save-and-reload round trip should restore the same cursor slot and stroke count.